On the registration screen, the register button lights up as soon as every field has some text and the two passwords match. A password of just a few characters is accepted, even though passwords are meant to be 6 to 20 characters. The button should stay disabled until the password is within that length range, whichever field was edited last. Separately, the screen's request queue should be stopped when the activity is destroyed.

Each field gets a TextWatcher (MyEditext) that re-checks whether register1 can be enabled. When the edited field is password, it requires the new text to be non-empty, the other fields non-empty, and a match with sure_password. For the business-name and phone fields, the check goes through editextutil, where edt3 is the password field and it only requires non-empty. Nothing anywhere checks length, so a four-character password turns the button on. I'm adding a trimmed-length bound of 6 to 20 in both places. In the password branch it goes on the incoming text; in editextutil it goes on edt3's text. I'll probably leave the sure_password branch alone, since it compares against the password field, and only the other branches need the bound.

It has to be in both paths. Otherwise typing a short password first and then editing the business name would re-enable the button through editextutil. The test should enter a short password such as "ab12" in both password fields with the other fields filled. It should then assert register1 is disabled, edit bussinename, and assert it is still disabled. While I'm here I'm overriding onDestroy to stop mRequestQueue when it is non-null, so pending requests don't outlive the activity.